The UPnP port mapper, which finds gateways and opens UDP port mappings for local ICE candidate addresses, is written against gateway and discovery classes with unclear names (`u6.a_2`, `u6.c_2`) and one-letter methods such as `e()`, `d()`, `c()` and `a(...)`. Nobody can tell from the code which call discovers gateways, which returns the external IP, or which adds a mapping. That makes the class hard to review and to keep working. The class should use the UPnP library's real, readable API, with discovery and mapping behaving exactly as they do today.

Today `detect(force)` clears `devices`, builds a `c_2`, and calls `e()` to get a `Map<InetAddress, a_2>` of gateways. It returns false if that map is null or empty. For each gateway it:
- takes `d().getHostAddress()` as the local host and `c()` as the external IP,
- skips the gateway with a warning if either is null or empty.

The mapping loop later calls `a(localPort, externalPort, localHost, "UDP", description)` on the gateway whose local host matches the address. It treats any exception as an unmapped port.

The meaning of each call can only be read from how it is used. From that, `c_2` is the gateway discoverer, `a_2` is a gateway device, and the four methods are discover, local address, external IP and add port mapping. Nothing in the code states this, and that is the real problem.

I want to reference the library's `GatewayDiscover` and `GatewayDevice` directly rather than add a thin wrapper with readable names over the opaque ones. A wrapper would only hide the problem, and it would leave a second layer to keep in sync. The neighbouring classes are getting the same treatment. The STOMP clients move to `Stomp`, `StompClient`, `StompHeader` and `StompMessage`. The gamepad and signalling code move to `EventBus.getDefault().post(...)`. So doing the same here keeps the codebase consistent. The build probably also needs the UPnP library declared as a normal dependency; I still need to check that.

One consequence: `GatewayDiscover.discover()` declares `ParserConfigurationException`. So both `detect()` and `detect(boolean)` have to add it to their `throws` clauses. Every caller of `detect` then has to catch or propagate it. I still need to look at those call sites, because they currently expect only `IOException` and `SAXException`.

Everything else should stay as it is:
- the 1800-second lease and the description string,
- the early return when not forced and `devices` is already set,
- clearing the list before discovery, so a failed rediscovery leaves it empty,
- the null/empty skips,
- the catch that logs and sets `mapped = false`.

I'm not touching the existing `getLocalAddress().getHostAddress()` chain beyond the rename. It still assumes a non-null local address, as before.

Tests should pin these points down:
- `detect` returns false and leaves an empty device list when discovery finds nothing.
- A gateway with an empty local or external address is skipped.
- A repeated non-forced call does not rediscover.
- Port mapping passes local port, external port, local host, "UDP" and the description in that order, and only for the device whose local host equals the requested address.
- An exception from the mapping call is reported as not mapped rather than escaping.